The Binder stub for ReceiverService uses a private nested proxy class with the odd name Proxy2, which doesn't follow the usual AIDL naming and makes the code harder to read. Rename it to the conventional proxy name, with no change in behavior.

Inside the Stub of ReceiverService, asInterface checks the result of queryLocalInterface for "com.facebook.ppml.receiver.IReceiverService". If that result is null or not a ReceiverService, it wraps the binder in a Proxy2. getDefaultImpl reads the static defaultImpl field off that same class. Why it is named Proxy2 is unclear. Nothing in the code needs a numeric suffix, and the standard AIDL shape names this class Proxy. I want it to read the standard way, so I'm renaming the class, its constructor, and both places that refer to it.

Since Proxy2 is private and nested, nothing outside this file can name it. The rename is local, but I should probably check that nothing else in the file mentions Proxy2, for example a setDefaultImpl that writes the static field. The new name shadows nothing I rely on here, because the nested class takes precedence within the Stub. Behavior stays the same. A quick test should confirm that asInterface on a remote binder still returns a working proxy and that getDefaultImpl still returns the stored default.